Submitting a search from the coupon field's keyboard reports it to the listener as a cancel, while closing the coupon dialog reports a search with the dialog tag. The two callbacks are swapped, so the cart cannot tell searches from dismissals. Each action should report correctly.

Right now, when the editor action fires and a couponActionListener is set, SearchEditorActionListener re-reads the text from textInputEditSearchCoupon and passes it to onCouponCancel. The comment above that call says the same. Meanwhile, CouponSubmitNClickListener shows the list, hides the keyboard, clears the text and closes the dialog, and only then calls onCouponSearch(tag). The names are crossed. The search text lands in the cancel callback, and the dialog tag lands in the search callback.

I'll swap the calls so the editor action calls onCouponSearch with the field text, and the dismiss path calls onCouponCancel with the tag. I'll fix both comments to match. I'm keeping the re-read from the field rather than using query, and I'm not changing the dismiss order. CartActivity's tag-taking override is called onCouponSearchAction, so I'm renaming it to onCouponCancel. The listener interface and any other implementers probably need a look too. A test should check that an editor action calls onCouponSearch with the field text, and that the dismiss click calls onCouponCancel with the tag.